When a schema is written out, the namespace declarations on the root element come only from the namespace prefix list. Namespaces that the builder picks up while building the schema content, and that have a URI-to-prefix mapping, are not declared. The type and ref QNames that use them then point at undeclared prefixes, and the XML is broken. The schema should declare every namespace its content uses, in the same way the WSDL writer is being fixed to do.

Today the namespace section of the serializer loops over NSPrefixList. For each URI it asks nameSpacePrefixGenerator for a prefix, and it tracks whether the XSD namespace comes out as "xsd". The builder now also collects namespaces as a URI-to-prefix map while it builds the content, but Schema has nowhere to keep them, so none of them reach the output. I'll add an NSPrefixMap field to Schema with a getter the builder can fill. It returns the live HashMap, like the existing list.

When writing, I build a local list that copies NSPrefixList in its original order and then appends each map key the list does not already hold. The namespace loop then runs over that list. I don't merge the two at fill time or change the list's type, because other code probably still adds to NSPrefixList and I want its order kept. The map's own prefix values are ignored. The prefix still comes from the generator, so declarations match the prefixes that children emit in attribute values. The map's value only matters to whoever fills it.

HashMap order is not stable, so extra declarations may come out in any order. Tests should compare attributes as a set. A namespace that is in both the list and the map must be declared only once. The foundXSDPrefix check must still see the XSD namespace when it arrives only through the map. The Wsdl class has the same change.